The comment above the record lookup in SubListActivity's message handler (the msg.what == 2 branch) says callers must pass a "record" extra whenever moduleSortId is nonzero. That misleads readers about where the record comes from. The comment should state the real source: the subscription just loaded whose id is listId.

In the msg.what == 2 branch, record first comes from the intent's "record" extra. Then the loop over recordsBeanList replaces it with any bean whose getId() equals listId. The current comment leads with a requirement on callers to pass the extra and only mentions the loaded subscription as an afterthought. Someone reading it would add or check intent extras when the value that actually reaches getInfoSort is usually the loaded bean. I am rewriting the comment so it says that, when moduleSortId is nonzero, the record is the subscription whose id is listId, and that getInfoSort is called on it without a null check.

This is a comment-only fix. No behaviour changes, and there is nothing new for a test to pin down. One point still needs a look: when no loaded bean matches listId, record stays whatever the extra held. That may be null, and the unchecked getInfoSort call would then fail. The new comment does not cover that fallback, and callers that start this activity are worth checking separately.